The SIP registration call attaches a registration-state listener before sending the register request, and the comment beside it promises that every exit path removes it again. That promise does not hold. If sending the request throws, or the thread is interrupted while waiting for the response, the method exits with the listener still attached. That leaves a stale listener behind after a failed or cancelled registration, and it can react to later state events. The listener should be detached on every way out of the method, whether it succeeds, fails, times out or throws unexpectedly.

Right now `call()` runs `registerReceiver(registerSipResult)` and then `attemptRegister()`, and then blocks on `mLatch.await(REGISTER_TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)`. It calls `unregisterReceiver()` by hand in three places: before throwing the timeout exception, before the switch on `failureCode` in the `!mSuccess` branch, and just before returning on success. Those are the only exits it handles. If `attemptRegister()` throws, nothing removes the listener. The same happens if `await` throws `InterruptedException`. So the comment about every exit path is wrong for those cases.

I will wrap everything after `registerReceiver` in a try with a finally that calls `unregisterReceiver()`, and drop the three manual calls. I could add a catch-and-rethrow around `attemptRegister` and another around the await, but that only adds more places to keep in sync, and any exit added later would have the same gap. With a finally there is one unregister point that runs exactly once on each path, so I don't have to think about calling it twice. The registration is placed before the try on purpose. If `registerReceiver` itself fails, there is nothing to undo, and I don't want to call unregister on a listener that was never attached. Nothing else changes: the exception messages for timeout and for 403/404/503, the default branch, and the success return value all stay the same. On success the listener is now removed after the "REGISTRATION SUCCESS" log rather than before it, which doesn't matter.

A test should check that the listener is removed in five cases: `attemptRegister` throws, the waiting thread is interrupted, the latch times out, registration fails with each blocking code, and registration succeeds. Each case should unregister exactly once, and the thrown exception should be the same as before in each case.